The settings gear never appears in the app's top bar, so members cannot reach settings from member home. The gear should show only on member home, be hidden on other screens, and open the settings screen when tapped, starting from a normal program launch.

Right now the application calls NavigationModule.initialize with only the styling manager, the casting instance, the application context and the download manager. That means the top bar items from NavigationRouteFactory.createTopBarItems, which hold the settings gear scoped to "member-home", never reach the navigation module. The host fragment builds TopBarModel with the action text model alone. I will pass createTopBarItems() in and set useProvidedTopBar = true, so these items replace any that the navigation page itself names. Merging the two sets would be another option, but it would be unclear which set wins. NavigationHostFragment also needs to forward navigationModel?.topBarItems into TopBarModel.

Scoping is the edge case. The top bar decides which items to show from the screen name in the change_screen_name extras, so ScreenRouter should fill in that name, using the design type and falling back to the route. If it doesn't, the gear never matches "member-home". A test that starts from program launch should check three things: no gear on the first screen, the gear appears after opening tab 4, and tapping it loads SettingsFragment into the host container and hides the gear again.